When the push service delivers a message to an app, it never acks it to the push server. When the message is for an app that isn't installed, it doesn't ack that either. The service code calls into the push-handler callback class for these acks, and there is nothing there to answer those calls. The server then has no confirmation that the device handled each message. The wanted outcome is that the service can build a proper ack for a delivered message, and a matching one for a message whose app is absent.

The callback class today covers the wake-up handler (kind 13), which logs to the push log, and processMessage, which broadcasts a message the channel carried to the target app. The service also wants an ack built for each message it hands on, with XMPushService and the incoming ii message as inputs. Nothing builds one yet. I'll add createAckMessage as a static helper beside processMessage. It makes a fresh ii with action "AckMessage" and request false, copies packageName and appId from the original, and takes a new id from PacketSender.nextPacketId(). Its meta carries ack_id, the original message id, and ack_by, the service's own package name.

For the absent-app case I won't build a separate message. wrapMessage returns the same ack, and the caller adds the absent package itself. That keeps one definition of an ack. PacketSender.send now takes a ProtoMessage, so an ii can go out directly.

A test should pin down a few things. The action and request flag must be right. The package and app id must be copied. ack_id must equal the source id. Every ack should get a distinct packet id.